A network change callback cannot currently remove itself, or add or remove another callback, from inside onNetworkInfoChange while a change is being dispatched. Doing so disturbs the dispatch loop. Callbacks should be able to change the registration set during dispatch, because "run once, then unregister" is a common pattern. Every registered callback should still be notified exactly once per change.

Today the dispatch in NetworkManager walks networkCallbacks directly, while updateNetworkInfoLock is held. If a callback calls Environment.removeNetworkChangeCallback(this), the set changes under the live iterator. The ArraySet iteration then probably throws or skips entries. Add and remove synchronize on the manager itself, so I take a snapshot into an ArrayList inside synchronized (this) and iterate the snapshot. Callbacks then run outside that monitor and can freely re-enter add or remove. I prefer this to a concurrent set type, because it keeps the existing lock discipline and touches only the dispatch path. The side effect is that a callback added mid-dispatch first fires on the next change. One removed by another callback mid-dispatch still gets the current one. I'll also update the comment to say this.

While I'm here, the assignment in the apply path should go through setNetworkInfo instead of writing the field directly. Whatever that setter does beyond assigning the field still needs a check.

The test registers two callbacks that each remove themselves on their first change. After the wifi loss, both must have fired, which pins that removal does not cut the loop short. After cellular becomes available, the count must still be two, which pins that the removals really took effect.